The item description screen's fragment no longer lines up with the view binding it fills in. Its helper types and field names for three included layouts (the "more details" frame, the seller profile widget, and the delivery providers header) do not match the types and names the item details binding now declares. The fragment has to build and wire the binding against what the binding actually exposes. The screen should behave as it does today: the same delivery icons, the same seller widget, and the same throttled click handling on the details-more frame and the follow button.

Right now the fragment builds its `ItemDetailsBinding` by hand. It looks up `viewItemDetailsMore`, casts it to a `FrameLayout`, and wraps it in `FrameBinding(frame, frame, 17)`. It binds `viewUserprofileWidget` with `UserProfileWidgetBinding.bind`. Earlier in the file it reads `titleView` on the delivery providers include, and further down it reads `widgetLayout` and `actionButton` on the profile widget and `frame` on the details-more include.

The binding class has moved on. Its fields now follow the layout ids. `itemDeliveryProvidersLayout` is a `MultiLayoutBinding`, `viewItemDetailsMore` is a `LayoutViewBinding`, and `viewUserprofileWidget` is a `LayoutBinding`. So the objects the fragment passes into the constructor have the wrong types, and the members it reads off those includes no longer exist under the old names. That is the whole cause: the fragment still speaks the old vocabulary.

I could try to bend `ItemDetailsBinding` back toward `FrameBinding` and `UserProfileWidgetBinding`. But the binding's imports already point at the `app.ui.binding*` types, and other code probably relies on its new shape. The smaller and more honest fix is to make the fragment use those types.

Concretely, the fragment changes in a few places:
- The two imports switch to `app.ui.binding4.LayoutViewBinding` and `app.ui.binding2.LayoutBinding`.
- The details-more wrapper becomes `LayoutViewBinding(frame, frame, 17)`. I keep the same arguments, including the 17, whose meaning is unclear to me; I won't touch it.
- The widget uses `LayoutBinding.bind`.
- The member reads become `firstChild`, `rootView`, `root` and `followButton`.

The throttle of 2000 ms and the handler ids 2 and 3 stay exactly as they are.

The risky part is the casts. The fragment casts `firstChild` to `StateTextView` for both the start and end icons. It casts `rootView` to `ConstraintLayout` for `SellerWidget`, `root` to `FrameLayout`, and `followButton` to `ShparkleButton`. If any of those fields in the new binding types holds a different view than the old field did, the fragment fails at runtime with a class cast, not at compile time. I still need to open `MultiLayoutBinding`, `LayoutBinding` and `LayoutViewBinding` and confirm three things:
- `firstChild` really is the delivery title text.
- `rootView` on the widget is the constraint layout root and not some ancestor.
- `followButton` is the same button `actionButton` used to be.

I also need to check whether `LayoutBinding.bind` fails on a missing child id the way the old widget bind did. The `missingView` fallback only covers the two top-level lookups. Other places in the project that still import `frames.FrameBinding` or `profile.UserProfileWidgetBinding` deserve a look too, though I won't assume there are any.

For tests, I'd inflate the item details layout and run the fragment's bind path, then pin down several things:
- The constructed binding's `viewItemDetailsMore.root` is the `viewItemDetailsMore` frame.
- `viewUserprofileWidget.rootView` is a `ConstraintLayout` handed to `SellerWidget`.
- The delivery providers title carries both the delivery start icon and the arrow-down end icon.
- A click on the details-more frame and on the follow button each reaches `ItemActionClickHandler` with ids 2 and 3 respectively.
- A second click within the throttle window is swallowed.

A compile of the fragment against the current binding is the first gate.